When a document is saved, references need to be written as "n g R" using the number each object receives in the file being written. Today the output stream only counts bytes, so a reference has no way to learn its target's final number. That matters after renumbering, and for objects written separately into an object stream and then copied in. Saved files need correct cross-references.

At present the output stream is a FilterOutputStream that tracks its position so object offsets can go into the cross-reference table, and it writes each string as one byte array. It holds nothing about object numbering. A reference written through it can only print its own stored number. That number may not match the one the writer assigns in the file, and compacting the store renumbers objects. So I want the stream itself to carry a map from object to its number and generation in the output file. The map should be keyed by identity, using an IdentityHashMap, because PdfReference and other objects override equals and hashCode and two distinct objects must not collapse into one entry. A lookup returns 0 for an object with no number, and the reference's writeObject can then fall back to its own text or to "null".

Objects packed into an object stream are written to a separate buffer and copied in afterward. Their references still have to use the file's numbering, so a second constructor takes another PdfOutputStream and shares its map rather than copying it. Numbers set later are then visible to both streams. The writer still has to register each object's number before writing anything that refers to it, which probably needs a look in the file writer.

Tests should pin down three things. A reference writes the registered number and generation. An unregistered target falls back as expected. A stream made from another one sees numbers set on the original after it is created.